The provider employee dashboard's Bookings tab cannot get a working view model, so an employee has no way to see the bookings of their selected work profile. Employees need to list those bookings, accept, decline or complete them, and open each booking's status timeline.

The factory's switch in BindingProvider builds each view model by case id from appModule's providers. Nothing builds EmployeeBookingViewModel today. The flag map also holds an entry keyed "su.f", and its meaning is unclear to me. Nothing in it points at the new screen, so hiltViewModel() in the Bookings tab has nothing to resolve to. I add a case 57 to the switch. It fetches the ClientSession from provider2 once and hands that one session to a new BookingService, a new ProviderEmployeeApi and a new BookingStatusService, plus PreferencesStore from provider11. I create these services per view model instead of adding app-wide providers, which matches how the other cases build BusinessRepository and ResourceLoader in place.

The flag-map entry has to become "app.requests.EmployeeBookingViewModel". I also need to confirm that 57 is the index the map assigns to that key and that no existing case already uses it. ProviderEmployeeApi's client becomes a @JvmField so Java code can reach it. A test should check that case 57 builds the view model and that all three services share one session.